Video compression sizing in MediaUtils reaches `maxBytes` through an explicit downcast of `options.videoConfig.encodingConfig` to `VideoOptions`. The cast is noise, and it couples this code to one concrete options class. A variable in `createVideoFile` is also misnamed as an image name. The code should read clearly and depend only on the typed config, with video behaviour unchanged.

Right now the compression ratio is computed by dividing the original file size by `maxBytes` as a BigDecimal with `MathContext.DECIMAL64`. To reach `maxBytes`, the code casts `options.videoConfig.encodingConfig` to `VideoOptions`. That cast is the only reason the `VideoOptions` import is here. I want to read `maxBytes` straight off `encodingConfig`, which only compiles if the declared type of that field exposes `maxBytes`. So the config class needs a look, and probably a type change in the files that go with this one, before the cast can go. Once it does, the import is dead and I drop it. I prefer this to keeping the cast because a cast fails at runtime if someone passes a different config. A typed field lets the compiler catch that instead.

While I'm here, `createVideoFile` builds its prefix in a variable named `imageFileName`. I rename it to `videoFileName`. The "MPEG" prefix and ".mp4" suffix stay exactly as they are. For tests, I'd pin that the ratio for a given file size and `maxBytes` is the same as before, including the early return when the file is already within the limit.